Since the shared colour helper became an extension on Context and View, this title bar's two colour lookups for its status-time text no longer match it. Update them so the view compiles again and the waiting and tutor-consultation states keep their orange and blue text.

In this title bar view, `updateWaitingStartStatus` colours `tvStatusTimeText` with `color(this, R.color.color_F38A3F)`, passing the view itself. The private-tutor branch uses `color(context, R.color.color_0967FF)`. The same helper is being turned into an extension, taking its receiver from a Context or View instead of a first argument. Other call sites across the project move from `color(context, …)` to `context.color(…)` and from `color(textView, …)` to `textView.color(…)`. So these two calls need the same change, or they probably stop compiling.

Because this class is itself a View, the first call can just be `color(R.color.color_F38A3F)` with `this` as the implicit receiver. For the second, I'll write `context.color(...)` to show it resolves through the Context. I'm not touching any logic: the null `categoryId` still falls back to 2, and the date texts stay as they are. A check should confirm the waiting state still shows the F38A3F orange and the tutor branch the 0967FF blue.